The HTML parse callback, like its siblings in the okhttp package, does not compile. It imports a logger named `u_2` that isn't the real logging utility, plus `formatter.CollectionFormatter` and `html.HtmlText`, none of which resolve to the project's actual JSON and HTML cleaning helpers. The callback needs to build against the real utilities and keep its current behaviour: logging, cleaning the page, parsing results and resuming once.

Today `HtmlParseCallback.invoke` logs through `u_2.j`, cleans the HTML with `HtmlText.prepare` and `HtmlText.finish`, and dumps each parsed `VideoDetail` with `CollectionFormatter.format`. It then resumes the continuation guarded by `resolved`. None of those three references point at anything real. The project already uses `LogUtils` from blankj, `na.HtmlCleaner` for cleanup, and `com.od.json.JsonUtils` for formatting, and the sibling callbacks and `SuperVideoSourceManager` are moving to the same targets. I'll switch to `LogUtils.e` and import the other two under aliases (`CollectionFormatter`, `HtmlText`). That keeps the body intact and the change small, and it matches how `DetailLoader` and the manager alias `JsonUtils`. I still need to check that `HtmlCleaner` really exposes `prepare` and `finish`. The manager only calls `clean`, so if those methods are missing I'd have to fall back to `clean`.

Behaviour must not change. A successful load resumes with the parsed list, even when it is empty. A failed load only logs and never resumes, and `resolved` still blocks a second resume. A test should feed HTML containing `\u003C` and `&quot;` and assert exactly one resume with the parsed results. It should also assert that a failure never resumes.